The image picker used when publishing a game comment configures its selection mode with a bare number, which hides that it is meant to be single-image selection. Make the intent explicit by using the picture library's named setting, so the code reads clearly and stays tied to the library's meaning.

In PublishGameCommentViewModel the PictureSelector chain sets maxSelectNum(1) and then selectionMode(1). The literal 1 says nothing to a reader, and it only works if the library happens to map 1 to single selection. The real intent, one image per comment, already shows in maxSelectNum(1), so the mode should say the same thing by name. I am using the library's own PictureConfig.SINGLE constant, which needs the new import. I prefer it over a local constant or a comment, because it follows the library's definition and cannot drift from it.

If PictureConfig.SINGLE equals 1, as it probably does, nothing changes at runtime: the preview, camera permission check and image format settings stay the same. I should still confirm its value in the library before relying on that. Other picker calls elsewhere in the project probably use the same magic number and are worth a look. A useful test is that opening the picker from the comment screen still allows exactly one image.